In DebatesAndNewsTest, two tests each contain their own copy of the same few lines. Those lines make the app's server unreachable by binding an ephemeral loopback port, closing it, and pointing the "coi.server" property at it. Having two copies means any fix or tweak to how "no server" is simulated has to be made in both places and can drift. I want one shared way to do this, with both tests behaving exactly as they do now.

Two places repeat the same steps. One is the news-list scroll test that expects "Network Error Could not Fetch the data". The other is listsWithoutServer. Each opens a ServerSocket on port 0 with backlog 1 bound to 127.0.0.1, reads getLocalPort, lets try-with-resources close the socket, and then sets System property "coi.server" to that URL. Closing the socket is the point: the port is probably free, so connections get refused. Both tests call server() afterward to restore the real endpoint, and that stays as it is.

I'll pull these steps into a private static helper in the test class, with a short doc comment saying it points the app at a loopback port nothing listens on. Both call sites then become a single call. The helper declares throws Exception. That covers the checked IOException from ServerSocket and InetAddress.getByName, and both calling tests already declare throws Exception, so nothing else has to change. I'll keep it as a plain static method instead of a JUnit rule or a setup hook, because only these two tests need it, and they toggle it partway through (after the first row loads, or right after signIn), with server() undoing it. The known race, where another process could grab the freed port, is unchanged by this. The existing tests already pin down the behavior; no new test is needed since this is only a refactor.